The toggle package's listener and runnable classes have misleading names. MainActivityHolder is not an activity holder; it reacts to the light switch and receives timing dialog callbacks. PositionedActivityListener and FunctionDelay are similarly vague. Rename them so each name says what the class does, keeping behaviour unchanged.

FlashlightFragment uses MainActivityHolder twice: as the light switch's state listener and as the callback it passes to TimingDialogFragment. TimingDialogFragment keeps it in a public callback field, and TimingRadioListener reads that field when a timing choice is made. The name hints at an activity reference, but the object really wraps the fragment and listens to the switch. So LightSwitchListener fits. The wheel listener becomes WheelChangeListener, and FunctionDelay becomes LightStateUpdate. The call sites passed a trailing 0 to FunctionDelay, and that argument goes away. I need to confirm that the 0 never changed behaviour before dropping it.

In this dialog file the work is mechanical: the import, the callback field type and the setCallback parameter type. I keep the public field and its null default, because TimingRadioListener reads it directly and null-checks it. Any other references to the old names in the project still need a look. A test should check that choosing a timing option still reaches the callback and that the switch still toggles the light.